The AI live course list screen crashes when the course detail comes back without a live course. This happens, for example, while a session is still being scheduled and the header already shows "正在排课中". The live row should handle that state: it should show no action and the unfinished status icon instead of crashing. Separately, the live-row click events ("1" for watching live, "0" for last-session replay) are reported as soon as the screen binds, not when the user actually taps the row. That inflates the analytics. The events should fire only on a real tap.

Right now the binding code reads `detail.liveCourse` with null-tolerant access for the start time and course name. Then it takes `val liveCourse = detail.liveCourse!!`, and the comment above it even says that line throws for null. Everything after that uses `liveCourse` directly: the live-state check on `liveCourseId` and `status`, the replay check on `lastLiveCourseId`, and the `isFinished` icon choice. So a detail without a live course, which the lines above clearly expect, crashes the activity. The null is a real state, and the fix is to let the rest of the method handle it too.

My first idea is to return early when `liveCourse` is null. That would skip the status icon and the topic button setup that come after this block, so it's wrong. Instead I keep `liveCourse` nullable and fold the null check into the branch conditions. The live branch needs `liveCourse != null` together with a non-zero `liveCourseId` and `status`. The replay branch needs `liveCourse != null` together with a non-zero `lastLiveCourseId`. A null course then lands in the existing else path, which shows "开播时间", hides and cancels the Lottie animation, and sets an empty click listener. That matches the behaviour for a course with both ids zero, so I don't need a new UI state. For the icon I use `liveCourse?.isFinished == true`, which gives the unfinished icon for null. I also update the comment so it says null is allowed and gets the no-action row.

The analytics bug is next to this. `trackLiveClick("1")` and `trackLiveClick("0")` are called during binding, before `setOnClickListener`. Every bind logs a "click" whether or not the user touches anything. I move each call inside its listener lambda so it runs per tap. The replay listener already builds its own properties in a try block. I keep the tracking call at the top of the lambda so it still fires even if later code in the listener throws.

A few edge cases. Inside the live-branch listener, the intent extra still reads `detail.liveCourse?.liveCourseId`. That's fine, since it's non-null there anyway. If the screen rebinds, the listener is replaced each time, and now no tracking event accumulates from rebinds. The null-course case and the zero-ids case now produce the same row, which is what I want. I should probably check whether other call sites or adapters force-unwrap `liveCourse` the same way, but this change touches only this binding.

A test should bind a detail with a null `liveCourse` and check four things: no crash, "开播时间" with the animation hidden, the review text left as the else branch sets it, and the unfinished icon. Two more tests should bind a live course and a replay course and check that no tracking event fires until the row is clicked. After the click, exactly one event with "1" or "0" respectively should fire.